The schema class for the GoodsSalesDate table, like the other table classes in this package, talks to the ORM library through single-letter names. The interface is `h`, the column type is `b_2`, the column flags are `b_2.a` and `b_2.d`, and the overridden methods are `a()` through `i()`. You can't tell which method returns the CREATE TABLE SQL, which one binds insert arguments, or what a column flag means. Please move these classes onto the library's real, descriptive API names so they are readable and easy to maintain, with no change to behaviour or stored data.

Right now `GoodsSalesDateTable` implements `h` and registers its singleton through `com.b.a.a.a.c.c.a(...)`. It declares each column as a `b_2<Station, T>` with flag constants `b_2.a` and `b_2.d`, and overrides twelve methods whose names only differ by letter and overload. The behaviour is fine. The CREATE TABLE and INSERT strings list the nine columns with `sales_schedule_id` last, and the cursor reader and binders follow that order. The problem is that nothing in the names tells a reader what each part is, and the comments have to work around that ("so d() always returns null", "matching how a(Cursor) reads it back").

The library these types belong to has descriptive names for the same things. `ColumnDef` replaces `b_2`, `Schema` replaces `h`, and `Schemas.register` replaces the `c.c.a` call. `ColumnDef.PRIMARY_KEY` and `ColumnDef.NULLABLE` replace `b_2.a` and `b_2.d`. I can check that mapping against the class itself: `scheduleId` carries `b_2.a` and is the column marked PRIMARY KEY in the DDL, and `openingTime` and `salesEndTime` carry `b_2.d` and are the two non-key columns without NOT NULL. The methods map the same way. `f` becomes `getDefaultResultColumns`, `a()` becomes `getModelClass`, `b` becomes `getTableName`, `c` becomes `getEscapedTableName`, `d` becomes `getEscapedTableAlias`, `e` becomes `getSelectFromTableClause`, `g` becomes `getCreateTableStatement`, `h` becomes `getInsertStatement`, and `i` becomes `getCreateIndexStatements`. For the three `a` overloads, the cursor one becomes `newModelFromCursor`, the statement one becomes `bindArgs`, and the array one becomes `convertToArgs`. The column accessor `b()` used to build `columns` becomes `getQualifiedName()`.

I'm doing a straight rename rather than leaving the short names and adding explanatory comments, or wrapping them in helper methods. Comments go stale, and a wrapper layer would add indirection without removing the confusing names. Because every method is marked `@Override`, the compiler will reject any name I get wrong, which is a strong guard for a rename like this. I'm keeping everything else as it is. That covers the SQL strings, the column array order, the raw `Schema` type (this class was raw `h` before), the `Station` model class, the null-alias field, and the method bodies. I'm also updating the Javadoc and inline comments in this file that mention `d()` and `a(Cursor)` so they use the new names.

This can't be done one file at a time. The same switch has to happen in the sibling table classes (`GoodsDao`, `AppInformationTable`, `GoodsSalesVenueTable` and the rest), including flag combinations such as `b_2.a | b_2.c | b_2.b`, which become `PRIMARY_KEY | AUTOINCREMENT | AUTO_VALUE`. Anything that calls these schemas or their columns by the old short names, such as query or relation code that uses `INSTANCE.salesDate.b()`, probably needs the same renames too. I still need to look for those callers. Some class comments elsewhere still mention `g()` and `h()` and should be brought in line.

The edge cases are the same as before, and I want them unchanged. A null `openingTime` or `salesEndTime` is read back as a null `Long` rather than 0, and left null in the argument array. `presalesFlag` is stored as 1 or 0. Required text columns throw `IllegalArgumentException` on null. Placeholders are 1-based while cursor indexes are 0-based. The primary key binds last.

A test should show that nothing observable changes. It should compare `getCreateTableStatement()` and `getInsertStatement()` with the exact current strings and check that `getCreateIndexStatements()` is empty. It should check that `getEscapedTableAlias()` returns null and that `getTableName()` is "GoodsSalesDate". It should round-trip a `Station` through `bindArgs` or `convertToArgs` and `newModelFromCursor` with the two nullable times both set and null, and assert the boolean encoding and the nine-slot ordering.